Some names in the URL input screen are misleading. The item-click listener used by both the favorites grid and the recent-history grid is named as if it belonged only to the "last" grid. The helper that normalizes typed text into a URL, or returns null, is named like a yes/no check. Both names should describe what the code actually does, so readers stop misreading them. Behavior must stay exactly the same.

Right now `onItemClickListenerGvLast` is attached to both `gvFavorites` and `gvLast`. The comment above the wiring already says both grids share one listener and tell each other apart by view id, so the "Last" suffix is wrong. `isUrlStrict` returns a String, either a normalized URL or null when the text isn't accepted. The caller keeps that result in a variable called `tmp` and falls back to a Baidu search with the encoded text when it is null. An "is" prefix suggests a boolean, which hides that the return value is the URL actually sent to main.

This is a rename and nothing else. I'll call the listener `onItemClickListenerGv`, which is neutral about which grid it serves. I'll call the helper `toStrictUrl` and rename `tmp` to `url` at the call site so the null check reads naturally. I'm not splitting the listener into two per-grid instances or turning the helper into a boolean check plus a separate converter. Either would change structure for no behavioral gain, and the current single listener already dispatches by view id. The helper's empty-text early return and the search fallback stay as they are. The listener is a public field, so I should check that nothing else in the project references the old name. The helper is private, so it only matters inside this class. There is no logic change for a test to pin down beyond confirming that tapping either grid and submitting text behave the same as before.